On the screen for adding and listing operations, a failed reload of the operation list quietly replaces what the user was looking at. If the SOAP call fails, the list goes empty. If one row fails to parse, only the rows read before it are shown. The user gets no sign that anything went wrong and may take the empty or cut-short list as real data. When a refresh or page step fails, the list already on screen should stay as it is and the user should see an error message.

Both background tasks, Yenile (full reload, then jump to the top) and Sonucal (reload after add/delete or a page step, keeping the position), work the same way. They build islembilgileri inside a try block and catch every Exception with only printStackTrace. After the catch they always assign kullanilan_malzemeler = islembilgileri. onPostExecute then wraps that in a new IslemlerAdapter and sets it on lv1. So whatever got parsed before the failure, which may be nothing, becomes the displayed list. The existing comments even describe this as the intended behaviour, so those comments have to change along with the code.

I'll give each task a boolean field, hata, that starts false and is set to true in the catch. At the start of onPostExecute, if hata is set, I dismiss the progress dialog pd, show a SnackBar on coordinatorLayout with R.string.birhataolustu, and return before the adapter is replaced. That leaves lv1 and its scroll position untouched. An alternative is to skip the assignment to kullanilan_malzemeler inside doInBackground. But onPostExecute would then still rebuild the adapter from the old data and, in Yenile, scroll to the top, which is a visible change for no reason. Returning early in onPostExecute avoids any UI change, and it keeps all UI work on the main thread.

doInBackground still assigns kullanilan_malzemeler even on failure. So the field can drift from what the adapter shows, and this probably needs a look wherever that field is read later. The early return must still dismiss pd, or the dialog stays stuck. A test should force the SOAP call to throw and then check three things: the previous adapter is still set, the dialog is dismissed, and the message is shown. It should also check that a throw partway through parsing the rows behaves the same way.